The history screen's click handler for aging-video tasks needs to use the Kotlin factory's action-filling entry point. Today it calls an `applyPreset` helper and reads a static `cache` field into locals that are never used. Both the success path and the failure path should prepare the `AgingVideoAction` with preset key "131317" exactly as before.

Today, when a history item is clicked and the task succeeded with data, the handler logs "c000_old_Video", builds an `AgingVideoAction`, and calls `TemplateActionFactory.applyPreset` with the key "131317" and the preset's module content bean. It then builds an intent with the result URL. If the task failed, it builds the action the same way and sets `moduleId` to the task id. Both branches also copy `TemplateActionFactory.cache` into a local `LinkedHashSet` that nothing reads. The factory is a Kotlin `object` that exposes `fillActionFields(action, uniqueKey, …)`. I will call that function directly and delete the dead `cache` reads, so the Java caller no longer depends on the static field or on `applyPreset`.

For Java to call `TemplateActionFactory.fillActionFields` without going through `INSTANCE`, the factory function needs `@JvmStatic`. I prefer that over writing `TemplateActionFactory.INSTANCE.fillActionFields`, because it keeps the call the same shape as the old one. I still need to confirm that `fillActionFields` does what `applyPreset` did for this action type, and check whether any other code still uses `applyPreset` or `cache`. A test should click a successful and a failed history item. It should check that the action's fields are filled from the preset bean, that the failure path still sets `moduleId` to the task id, and that the success path still starts the activity.